When I sign in by phone from the user tab, the user page that is still open behind the sign-in keeps showing the guest. It should show the signed-in user as soon as the sign-in closes, and go back to the guest on logout, without reopening the page.

UserHomeFragment already imports Subscribe and ThreadMode, so it probably has handler methods meant to refresh the head on login-status events. But nothing registers the fragment with EventBus, so those events never reach it. The page only picks up the user when it is rebuilt. Phone sign-in is becoming page 7 of SimpleFragmentActivity, and LoginRepository is set to post LoginStatusEvent(0) on success. For those to work, the open page must be listening. I register in onCreate and unregister in onDestroy rather than in onStart/onStop. While the sign-in activities sit on top, the tab's fragment is stopped, and the event fires before it resumes. onStart registration would miss it.

I still need to check three things. BaseFragment must not already register, or a second register throws. At least one @Subscribe method must exist, or register throws. The handler's thread mode must let it touch views. The test should open the user tab, tap head_title and go through the transition screen to page 7. It should check that a wrong code is refused and the right one closes the sign-in. It should also check that the page shows the user's name at once, and the guest again after logout.